The golf playoff adapter exposes its team-event state only through an explicit setter method, which reads awkwardly from Kotlin. It should be exposed as an ordinary Kotlin property, and the playoff fragment should use it. Team and individual playoff tables must keep rendering as they do today.

In GolfEventDetailsPlayoffFragment the adapter is told whether the event is a team event in two places. One is the payload observer, where isTeamEvent comes from checking whether the leaderboardModel is a LeaderboardModelForTeamGolf. The other is the favorite-golfer observer, which rereads eventDetailsLiveData. Both call playoffAdapter.setTeamEvent(isTeamEvent). I am turning that state on the adapter into a var property named isTeamEvent. Its setter probably still has to refresh the rows when the value changes, so existing behaviour holds. Once that is done, both call sites become plain assignments.

In the adapter I need to check that the old setter's side effects, probably a notifyDataSetChanged or a flag check while binding, move into the property's custom setter. Any other callers of setTeamEvent across the project also need updating. A test should show that assigning true or false still switches the playoff rows between the team and individual layouts.